When an expense title contains a "/" (for example "تعمیر در 1403/07"), the charge sent to a unit gets split apart, and titles and amounts stop matching up. The wanted outcome is that such a title stays whole and keeps its own amount, with the slash shown as "-".

In the loop over idshazine1, each row that has both a title and a price adds its title to onvan and its formatted amount to price. Each piece is followed by "/". The receiving side probably splits both strings on "/" and pairs the pieces by position. A title with a slash in it turns into two pieces, so every later title lines up with the wrong amount, and the counts no longer match. The existing comment already admits this only works while no title contains "/". Changing the separator or the format would mean touching whatever parses these strings, which still needs a look. Replacing "/" with "-" inside the title is the smallest fix that keeps the format as it is.

The catch is that the stored title reads "1403-07" instead of "1403/07". That is acceptable, but the test should expect it. A title with several slashes has all of them replaced. The price side is left as is. The charges test should fill a row titled "تعمیر در 1403/07". It should then check the stored titles, that the amounts stay 50000 and 120000 in order, and that the list shows "تعمیر در 1403-07".